The end-of-race music is tied to the wrong outcome. The win tune should play whenever the player qualifies, for example second over the line, with rivals still driving finished alongside the player. The lose tune should play only when the player fails to qualify. The sound test must reflect this and stay usable from the race tests.

Today the sound test makes the player finish first and then finishes rivals 1 to 3 by hand before expecting Music.FIRST. On the second race it finishes rival 1 before the player to get Music.SECOND. That encodes "win only when first". The race rules now treat a qualifying place as a win and finish the remaining rivals together with the player. So the manual rival loop after player.finishRace() is no longer needed. A lone rival ahead of the player also no longer means a loss, because second place on track 1 qualifies. To keep the losing case, I finish every rival first, going from index 3 down to 1, and the player last, so the player ends fourth.

The PlayerRaceTest results test counts FIRST plays before and after the player's qualifying finish. So plays(String) must become public, since that test lives in another package. The test should pin down one FIRST and no SECOND after the winning race, then exactly one SECOND after the last-place race.